When a user picks a date range in the filter toolbar and it is rejected, no query runs, but the stored start and end dates still change to the rejected values. The stored range should stay at the last accepted range, so later queries and state stay consistent.

In the case 200 branch of FilterToolBarListener, I assign startDate and endDate from filterToolBar.getItem1Text() and getItem2Text() before calling fragment.dateFilterToast. When that check returns false, I break without querying. By then the static fields already hold the rejected text, and the existing comment even admits it. Any later use of startDate and endDate would probably act on a range the user never got results for. That likely includes a refresh or paging that reuses queryType "3", though I still need to check those call sites.

The fix is to validate first, passing the toolbar texts straight into dateFilterToast, and to assign the fields only after it returns true. Then showProcess and queryApplyList run exactly as before. The alternative is to save the old values and restore them on rejection, but that is clumsier for the same result. I'll update the comment to match. A test should show that a rejected range leaves startDate and endDate at the prior accepted values and sends no query, and that an accepted range updates both fields and queries with them.